The live-view class no longer compiles. Several of its members are declared twice: the relay camera fields, a background method in the admin-deletion task, and probably the HA path and version fields. The build should succeed again without any change in behaviour. In particular, deleting the admin account from the live view should still send its request and log the result as it does now.

The class declares iRelayCamera and sRelayCamera twice. Each first appears on a combined line with iRelayLocal and sRelayLocal, and again on its own line right below. Java rejects a duplicate field, so I keep the combined declarations, which also carry the initial values of 0 and "", and drop the standalone ones. DeleteAdminTask has the same problem. It probably has a doInBackground(String...) earlier in the task already, and this second copy, placed after onPostExecute, builds the Basic auth from param[0] and param[1] and asks PwdGrp.cgi to delete the admin user. I still need to confirm that the remaining doInBackground sends the same request through PelmetraLib.GetHttpResponse before I delete this copy, so the task's behaviour does not change. HA_Path and HA_Version next to the default-account dialogs look like the same kind of leftover. I need to check whether they are declared elsewhere in the class or are simply unused. If anything still reads them, one declaration has to stay.

Renaming one of each pair is the other option, but that would leave dead state behind and split reads and writes across two fields. Removing the extras is cleaner. To check the result, the class has to compile, and a delete-admin action has to still reach onPostExecute and log its result.